In `saveFaceInfo` of `WXLansaTecFaceModule`, the local variable that holds the output folder path for a liveness capture is named `string`. That name says nothing about what the value is. The path is built once and then joined with a file name for every best-face image, clip-face image, watermarked image and hack-params text file, so anyone reading those write calls has to scroll back to find out what `string` means. Please give it a name that says it is the save directory. Behaviour must stay exactly the same: same folder, same file names, same early return when the folder cannot be created.

Today `saveFaceInfo` builds one path from `Util.getPackageFileBaseDir` plus "Lansatec", "SaveImage", the liveness-detection folder name and `TimeUtil.getNowString()`. It stores that path in a local called `string`, wraps it in a `File`, and returns early with a log message if the folder neither exists nor can be made. After that, each output is written with `FileUtil.writeByteArrayToFile(..., string + File.separator + name)`: the bestface and clipface images from their lists, watermask.jpg, and hackparams.txt. The name `string` only repeats the type, so every one of those calls reads as "some string plus a file name". I want to rename it to `dir`, because the value is the capture folder and every later use treats it that way.

I thought about going further: keeping just the `File` and writing through `new File(file, name)`, or adding a small helper for the repeated concatenation. Both would change the write call signatures, or make me check whether `FileUtil` has a `File` overload, and neither is needed to make the code readable. A plain rename of the local keeps the change limited to this method and cannot alter behaviour. The `StringBuilder` chain stays as it is, apart from fixing the stray double space after the assignment. The `File file` local keeps its name because the mkdirs check uses it and it is not confusing.

Nothing outside the method can see this local, so no other file needs to change. I just have to make sure every use inside the method is updated, meaning the `File` constructor and all four write sites, or the code will not compile. There is no new logic to test. If there were a check here, it would confirm that one liveness result still produces the same folder layout and file names, bestface_i.jpg, clipface_i.jpg, watermask.jpg and hackparams.txt, and that a mkdirs failure still writes nothing.